The caption composable no longer builds, because the way it reaches the character-by-character text reveal helper in app.util4 does not resolve against that helper file as it now stands. Caption should keep rendering its text with the caption style and the same reveal behaviour.

Right now Caption imports app.util4.MiscHelpers and calls MiscHelpers.alternateText. It passes text, color, themeStyles.captionStyle, 3, null, 0L, false, 0L, the composer, and dirty masked with 0x7e, so only the text and color flags are forwarded. The helper file now carries @file:JvmName("MiscHelpers"), which only names the JVM facade class. From Kotlin, a top-level function is reached through its package, not through that class. Its reveal function, the one that shows text one character at a time with a blinking underscore, is now called EditableText, so the class-qualified call and the old name both fail to resolve.

I'll call app.util4.EditableText fully qualified and drop the MiscHelpers import. Importing the name would work too, but the qualified call keeps the source obvious. The arguments and the 0x7e mask stay exactly as they are. Other callers of MiscHelpers, or of the old helper names, probably need the same look. A test should check that Caption compiles and still reveals its text in the caption style.